The math keyboard widget used on the math calculation screens is named ValviVia. The name says nothing about what the class does, which makes the fragments and view bindings that use it hard to read. Rename the widget to a name that says it is the math keyboard. Every place that refers to it should use the new name, and behaviour should not change.

This binding for the portrait calculation layout holds the keyboard view as a ValviVia field. It looks the view up by R.id.keyboard with ViewBindings.findChildViewById and breaks to the missing-id path if it comes back null. The class itself hosts an HTML math keyboard in a WebView and forwards LaTeX to a listener, so naming it MathKeyBoard says what it is. The rename has to be complete, or the code won't compile. That means the import, the field type, the private constructor parameter and the local variable in bind all switch to MathKeyBoard, and the lookup logic stays the same.

The same change needs to reach the land binding, the ButterKnife _ViewBinding classes, whose findRequiredViewAsType class argument must match, and the @BindView fields in MathCalcFragment and BaseCalcPortFragment. It also needs to reach MathCompletionFragment, which uses a valvivia package, and the keyboard's own layout binding. The layout XML tag for the keyboard probably needs its class name updated too, so I still need to check it. A test only has to confirm that the project builds and that the keyboard view is still found under its id.